The user module's activities and adapters don't look up their layouts, view IDs, drawables, strings, colors and styles through the module's generated R class. Instead they go through a separate UserResources holder with nested groups such as LayoutRes, IdRes, DrawableRes, ResString, ColorRes and ResStyle. This sits outside the usual Android convention, adds a layer that has to be kept in step with the resource files, and makes the code harder to read and maintain. Every resource reference in the user module, including the photo-crop screen, should use the module's standard R class. Screen behaviour must stay the same.

PhotoCropActivity currently imports com.evvenix.module.user.UserResources and reaches every resource through its nested groups. In onCreate it sets the content view from UserResources.LayoutRes.activity_photo_crop. The rotate, zoom-in and zoom-out buttons are found through UserResources.IdRes. Each of them gets its mask from UserResources.DrawableRes.selector_crop_btn_mask. initBanner looks up banner_title, banner_back and operate the same way, and initCropView finds rootLayout and btn_layout through IdRes. The activity never touches R directly.

The problem is the indirection. Each resource use depends on UserResources exposing a matching field under the right nested group. Nothing ties that holder to the resource files the way the build ties R to them. Sibling classes use the same pattern: ResetPwdActivity, SettingActivity (which imports IdRes, LayoutRes, ResString and ResStyle one by one) and AttentionGridAdapter. So this is a change across the whole module, not a local fix. I'll bring this activity in line with the others that are moving to com.evvenix.module.user.R.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. In the other files, ResString becomes R.string and ColorRes becomes R.color, and ResStyle probably maps to R.style. The resource names stay the same: activity_photo_crop, rotateBtnRight, zoominButton, zoomoutButton, selector_crop_btn_mask, banner_title, banner_back, operate, rootLayout and btn_layout. I considered keeping UserResources and having it delegate to R, but that would keep the extra layer the task wants gone. Switching the call sites directly is simpler and lets the compiler check every reference.

I need to be careful with the names. If UserResources mapped any field to a resource with a different name, the literal R field name would be wrong. It would only compile if a resource with that exact name exists, and it could point at a different one. I'll check that each R.id, R.layout and R.drawable named here resolves to what UserResources pointed at. banner_title, banner_back and operate probably come from an included banner layout, so I also need to confirm those IDs are visible from the user module's R.

Other things need care too. Because this is a library module, its R fields may not be final constants, so nothing that now uses R can sit in a switch statement. The PhotoCropActivity code here has none, but SettingActivity's onClick probably switches on view IDs and may need converting to if/else. The import change is local, but every remaining reference to UserResources in the module must go, or the build will break if the class is deleted. Whether to delete UserResources itself still needs a look across the project.

For testing, I'll launch the photo-crop screen and confirm that the layout inflates without a resource-not-found crash. The banner should show "编辑图片" and a "使用" button. The rotate and zoom buttons should respond and show their mask drawable, and the crop view should attach to rootLayout. The same smoke check applies to the reset-password, settings and attention-grid screens.